The run-length encoder for RBF images drops the data at the end of a file that ends in non-repeating bytes, and it can overflow its buffer when the data hardly compresses. The downloader is now to send encoded images, so every image must encode back exactly.

Today SRL_Encoder allocates buff at exactly file_size bytes, as if encoding can never grow the data. The literal form writes a count byte, then the bytes, then another byte. A file with few repeats can therefore encode to more than file_size bytes and run past the end of buff. I size the buffer at file_size * 3 / 2 plus 8 bytes as a safe upper bound rather than growing it on the fly. The bound is my estimate and still needs checking against the worst case of the encoding.

The second problem is at the end of the input. After the loop, the encoder only writes cont - 1. If the loop ends while mode == 1 (probably a pending literal run in uncont plus the held byte before), those bytes are lost. So I flush that run first: cont, then uncont[1..cont-1], then before, and reset cont to 1 before the final count byte. The downloader must then send encoder.buff_length bytes instead of the raw size. A test should configure with an image that ends in two different bytes and check that the board receives the exact original image.